The car tab only offers the car and moto pages. There is no place to browse purchase vouchers or the dealers' car discounts. Add a 优惠 (discounts) page to the car tab that lists vouchers and a 购车优惠 list of dealer discounts. A series' discount mark should also open that list filtered to the series.

TabCarFragment builds its page list with a car discovery fragment and a MotoDiscoveryFragment2. Each gets the tip listener and the filter status listener. currentFragment starts at index 0. setCurrentTab ignores any index outside the fragments list, so a third page only works once it is actually added. I'll construct the discounts fragment and append it at index 2, keeping a reference in a discountsFragment field. I'm not giving it the refresh/filter listeners, since those belong to the discovery pages' filtering. I'll update the javadoc on setCurrentTab so it says index 2 exists. The tab strip probably needs a "优惠" label too; I still need to check where the titles live.

OnlineCoupon's list is untyped, so it has to become a list of OnlineCouponItem. Price becomes a double so fractional amounts parse. The series detail banner's discount mark should launch DiscountsFilterActivity. A test should click 优惠, see the voucher "轩逸购车抵用券", then switch to 购车优惠 and see both dealers' offers. It should also check that opening from series 1001 shows only the 轩逸 offer.